The vehicle merge code drops pending changes through an unclear helper, `x1.i.k.k`, so a reader cannot tell what it does. Several other files use similar helpers. The merge and the shared collection and array handling should call the standard Kotlin collection functions by name, so the behaviour is readable and the code is easy to maintain.

In MergeChangesFunction, when a backend item has a local change, the changed vehicle goes into merged and every pending entry with the same session id is dropped. That way they are not added again later as leftovers. The drop is done with `x1.i.k.k(pending, new SessionIdMatcher(changedVehicle))`, whose name says nothing. Where it is used, it acts like Kotlin's remove-by-predicate on a mutable collection, so I am replacing it with `CollectionsKt.removeAll` and importing kotlin.collections.CollectionsKt. The matcher and the surrounding branches stay as they are. Probably `removeAll` returns a boolean that is ignored here, as before.

The same swap belongs in MyVehicle's socket replacement and VehicleStore's same-vehicle filter. In GattPeripheral I am also changing the add-all helper to `CollectionsKt.addAll`, the byte slicing and concatenation to `ArraysKt` functions, and `v1.c.o0.a.b` to `Schedulers.computation()`. A test should pin down the merge: with two pending changes that share a session id, only the matched vehicle appears, and no duplicate leftover comes after it.